The valve gauges screen can show pressure and related values in the wrong unit system. The stored unit preference is loaded asynchronously, but the UI does not react when it arrives and may format as non-metric before it is known. Gauges should appear only once the preference is loaded, always in the user's chosen units.

In onCreateView, `unit` is a plain local String that starts as "", and a coroutine on MainScope assigns `dataStore.getUnit() ?: "metric"` later. The Surface content compares `unit == "metric"`. If composition runs before the coroutine assigns, it sees "", which counts as non-metric. Because `unit` is not Compose state, the later assignment never triggers recomposition, so a metric user can be stuck with non-metric formatting. That mismatch is the cause.

I'll make `unit` a `mutableStateOf<String?>(null)` delegate, which needs the getValue, setValue and mutableStateOf imports. Null means "not loaded yet". Inside the Surface content I'll return early while it is null, then derive `isMetric` from the loaded value. This keeps the existing coroutine and its metric fallback unchanged. Returning early means the card is simply absent for a moment, rather than briefly showing the wrong units and flickering. Converting this to `produceState` would also work, but the state delegate is the smaller change. A test should show that gauges render metric once a stored "metric" value, or no stored value, arrives after the first composition.